The SVGA loader leaks and misbehaves under repeated use. Every load registers another lifecycle observer for the same view, including on the process lifecycle, which never ends. Asset sources written with an "assets/" prefix fail to open. Asset streams are never closed. Network loads can hang with no timeout. Failed downloads leave partial files and open connections. Request lists are changed from more than one thread without a lock. Repeated loads into one view should add no extra observers, and each failure path should clean up after itself.

Each call to the load entry point adds a fresh LoadLifecycleObserver to the owner's lifecycle. Its comment says it holds the view weakly and removes itself after the first destroy. When the same SVGAImageView loads ten times before its screen goes away, ten observers stack up. When the lifecycle is ProcessLifecycleOwner's, none of them is ever removed, because that lifecycle never reaches destroy. I want one observer per view, and none at all on the process lifecycle. The simplest test for that is an identity comparison against ProcessLifecycleOwner.get().lifecycle.

For the per-view case, I could keep my own registry keyed by view, but that means more shared state to clean up. Instead I give LoadLifecycleObserver equals and hashCode based on the referenced view's identity. As I understand it, LifecycleRegistry keys its observers through a map and does a putIfAbsent, so an equal observer should be ignored. That is worth confirming against the lifecycle library version in use. I take the hash from System.identityHashCode at construction so it never changes when the weak reference clears. Equality needs a live view on both sides, apart from the same-instance case, so two observers whose views have been collected are never treated as equal.

The asset branch checks isAssetFile on the raw source but then passes the same string to assets.open, which fails when callers write "assets/foo.svga". I strip that prefix only for the path passed to loadFromAssets. I still need to check that isAssetFile already accepts the prefixed form, or this branch is never reached. The asset stream is also never closed, so I wrap it in use. That is only correct if parseSvgaStream finishes reading before it returns, or copies the bytes first. I have to check this before relying on it, because closing early would break an asynchronous decode.

On the network side, URL.openStream has no timeouts, so a stalled server ties up an executor thread indefinitely. I open the connection explicitly and set a connectTimeout of 15000 and a readTimeout of 30000 before getting the stream. In the download routine, the non-200 branch reads connection.responseCode inside the posted lambda and then returns with the connection still open. I read the code once into a local before posting, close errorStream if there is one, and disconnect. When the download throws partway through, I delete destFile so a truncated file does not stay behind to be mistaken for a cached one.

The activeRequests lists are changed from removeActiveRequest, which runs on the UI handler, and from the context cleanup path. Other code probably also adds to them from other threads. I synchronize on each list while calling removeAll with ViewRequestFilter or ContextRequestFilter. The add and iterate sites still need a look to confirm they lock on the same list object; otherwise the lock protects nothing. The isEmpty check and the removal of the key stay as they are.

Tests should cover these points. Loading repeatedly into one view with a normal LifecycleOwner should leave exactly one observer. Loading through the process lifecycle should register none. An "assets/x.svga" source should load the same asset as "x.svga". A non-200 response should report an error containing the HTTP code. An exception during download should leave no destination file. Stopping a server mid-response should surface a timeout error rather than a hang.